The slot-filtering helper in ProProfileActivity names its day-boundary values `today` and `tomorrow`. The second value is actually the last millisecond of the same day, so the names mislead readers about the range. The variables should be renamed to reflect the start and end of one day, with no change in behaviour.

The function takes a calendar and zeroes its hour fields (hour-of-day probably, then minute, second and millisecond) to get the start of the day. It then sets 23:59:59.999 on the same calendar for the end of that day. It keeps only items whose non-null `timeFrom` falls inside the inclusive `LongRange`, sorted by `timeFrom`. Calling that second value `tomorrow` suggests midnight of the next day, which the code never computes. Someone could "fix" the bound to match the name and break the inclusive range. So I'm renaming the pair to `dayStart` and `dayEnd`, which matches what the calendar really holds.

This is only a rename, local to the function. The filter, the null check and the sort stay exactly as they are, so no callers change. A test worth having pins the bounds: a slot at 00:00:00.000 and one at 23:59:59.999 are included, midnight of the next day is excluded, and a null `timeFrom` is dropped.